In LicenseSessionData, the static ObjectDescriber used to build the toString() output is named `logger`. That name is misleading: the object does no logging, it only describes the instance's fields as text. Anyone reading or maintaining the class could assume it writes to a log. The field should carry a name that matches its purpose, with toString() output unchanged.

Today toString() returns `logger.describe(this)`. The static final field `logger` holds an ObjectDescriber built for LicenseSessionData.class, and a static initializer calls `logger.configure(...)` with an encoded string; I leave that string as it is. Nothing in this code logs anything. The field exists purely to turn the object into a string, so the name `logger` is wrong. I am renaming it to `describer`, which says what it does. I am not changing the field's type, its static final modifiers, or its package-private visibility.

The rename has to cover three spots: the declaration, the call in toString(), and the configure call in the static block. The configure argument and its trailing comment stay exactly as they are. Because the field is package-private, other classes in the same package could in principle refer to `LicenseSessionData.logger`. I still need to search for those before I finish. Behaviour should not change at all. A test that compares toString() output before and after the rename is enough to pin that down.